Screens that use the multi-state container (loading, content, empty, error) set its state with bare integers such as 0, 1, 2 and 3. Nothing at the call site says which number means which state, so readers have to look up the container to follow a handler. It is also easy to show the empty view where the error view was meant. The hot line screen and the similar list and profile screens should say by name which state they switch to. What each screen shows for each outcome must not change.

In the hot line activity the handler picks the container state from message codes. Failures (1000 and 0) pass 1. The theme result (what 1) passes 2 when the parsed list is empty and 0 otherwise. The same empty-or-content check runs after the top lines list is loaded. The initial network check, the retry button and the later reload path all pass 3 before they queue GetHotLineTheme. The mapping is content 0, error 1, empty 2, loading 3. It is consistent, but it only lives in readers' heads. The other activities and WantToGoFragment repeat it with the same numbers.

The fix is to refer to named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each one must hold exactly the integer that is passed today. I need to check how setViewState interprets its argument and make sure the constants are defined with those values, or add them if they do not exist yet. I am choosing named constants over an enum or separate methods such as showLoading(). Named constants keep the int-based signature and the container's internals untouched. That makes the replacement purely mechanical and keeps behaviour identical in every caller.

Several things go with it. The same substitution has to happen in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and any other screen that calls setViewState with a literal. I should search the whole project so no stray number remains. Some calls still pass a bare number to reach a child view, such as getView(1) when wiring the retry button. Those are worth a look, but this change keeps them as they are. Some nearby comments still speak of "state 3" or "state 0"/"state 2". They stay accurate, but could later be reworded to use the names.

No control flow changes, so the edge cases are only about value equality. Any mix-up between constant and integer would swap, for example, the empty view for the error view. A small test should pin each constant to its current integer. A handler-level check would also help: an empty theme list leads to the empty state, a non-empty one leads to content, message 1000 leads to error, and a retry leads to loading.